A secondary post whose end-flag is "Y" but whose end date is blank or cannot be parsed is not recognised as finished. Instead, the date parsing fails and the person keeps being treated as holding that part-time post. A post flagged as ended should always count as ended, whatever its date.

Today the outer check lets a secondary post through if it has a non-blank end date or its bendflag is "Y". Inside the try, though, the condition calls DateUtil.parse on getEndDate() before it looks at the flag. When the flag is "Y" and the end date is blank or malformed, the parse probably throws or returns null, so we never reach the flag check. We drop into the catch, or hit a null dereference, and the "本单位兼职结束" branch is skipped.

The fix is to swap the operands so the flag is tested first. Short-circuit evaluation then skips parsing whenever the post is explicitly ended. Posts without the flag still depend on the date being before now, so a bad date there still goes through whatever the catch does now. I'm not adding a separate null guard. A test should cover flag "Y" with a blank end date and confirm the post is logged as ended. It should also cover flag "N" with a past date, a future date and an unparseable date.